The remote render client offers no way to ask whether its render view can take GL work yet. A caller, or a test, cannot tell "no view yet" apart from "view exists but its surface is not created". The client also talks to the renderer, session and GL views through names that no longer match what those classes now offer. That includes how it queues GL work on the render thread. The client should expose that readiness state and keep working with the reshaped renderer, session and view classes. After a service disconnect, a later connection should again report its first frame.

Today the client keeps a `renderView` and a `WatermarkTextureRenderer`. The EGL window surface factory calls `renderer.setSurfaceAvailable` when it creates or destroys the surface. The renderer gets its filter settings through `setTextureFilterParameters`. On service disconnect it posts `releaseEglImage` with `renderView.queueEvent` and calls `session.setConnected(false)`. The renderer, session and the GL view abstraction are changing in step. The GL views now share one render-thread interface whose way to post work is `runOnRenderThread`. The renderer tracks `setSurfaceCreated` and takes `setTexParameters`. So this class has to follow those names or it stops compiling.

The part that is more than a rename is readiness. Callers and tests need to know when GL tasks would actually run. I'll add a public query that reports pending while there is no view, no renderer, or the renderer's surface is not yet created. I'm reusing the renderer's own surface flag rather than keeping a second flag here, so the two can't drift apart. The factory already toggles that flag in both `createWindowSurface` and `destroySurface`, so the query stays correct across surface loss as well. A test can then assert pending right after connecting, before EGL work has run on the render thread.

On disconnect I reset the session's first-frame notification instead of a connected flag. That way a later rebind probably announces its first frame again rather than staying silent. It's worth confirming in the session that nothing else still relied on the old connected state. Tests should pin down a few things. The query is true before surface creation. The first frame is told exactly once per connection. Stopping the client ends the render thread for both the surface and texture views.